The agent core class no longer builds against the rest of the library. The agent interface, the logging helper, the client-info holder, the endpoint and settings types, the request and listener types, and several collaborator methods have all been renamed. The facade now starts the SDK through the agent core and calls the agent by the new interface method names. This class has to follow those names so the library compiles again. Behaviour must stay the same: log level handling, crash capture toggling, wifi-only upload checks, request headers and lifecycle handling should all work as before.

This class implements Agent and wires up every module: logging, custom data, user steps, network events, crash capture, the floating button and the reporter. Today it refers to ServerEndpoint, SessionConfig, BugtagsService, Log2, ClientInfo, StringRequest, RequestParams2 and Response2.Callback/ErrorListener, and it overrides Agent methods such as addCustomStep, removeCustomData, setCrashCapture, setUserStepTracking, setTrackingOption, setUploadOnlyViaWifi, needsLogin, sendReport and onDestroy. Those names have changed across the project, and the facade now calls setSubmitEnabled, setRouteEnabled, setCapturePerformanceEnabled, setLocationEnabled, setTag and setSecondaryTag on the agent. So this class no longer satisfies its interface and no longer resolves its collaborators.

The cause is purely a naming mismatch. I will rename in place rather than add adapter methods or keep the old signatures next to the new ones. The old Agent methods no longer exist, so @Override on them would fail, and duplicate entry points would only confuse later readers. Each override keeps its body and only its name changes: setSubmitEnabled still registers or unregisters with UncaughtHandlerHub before it updates the config flag, now called setCrashTrackingEnabled. setRouteEnabled still drives setUserStepsEnabled. setLocationEnabled still writes the wifi-only upload flag through setUploadWifiOnly. setTag still adds a "@custom:" breadcrumb, and setSecondaryTag still removes a custom-data key. Several of these interface names don't describe what the bodies do. That is unclear to me, but I am matching the interface, not redesigning it.

Collaborator renames go with this. Log2 becomes Logger2 everywhere, and ClientInfo becomes SdkInfo. In applyHeaders the getters are now getAppSecret, getLocale and getAppId. I need to check that they return the same values as the old getSdkVersion, getLanguage and getAppKey, because the sign header encrypts whatever getAppId returns. The remaining renames are mechanical: setRecorder becomes setListener on the trackers that report to exceptionRecorder, while touchHandler keeps setRecorder; setJobCallback becomes setIdleCallback, ReportStorage.getInstance becomes getDir, FrameCapture becomes ScreenshotCapture, and the floating-button casts change to UploadTask.StartCallback and UploadTask.ResultListener. The service class becomes FloatingService, so the BugtagsService import goes away.

sendRequest needs care. The interface now takes ApiRequest.Callback<ResponseData> and ApiRequest.Listener, while the reporter's sendReport takes Response2.Success<JsonObject> and Response2.Error. I cast across the two. pauseTracking passes null for both, and a null cast is harmless. Any non-null caller, though, has to pass objects that also implement the Response2 types. I should check what the callers actually pass, or the cast fails at runtime.

The interface has also shifted around plugins and setup. clearAll and unregisterPlugin are no longer interface methods, so they lose @Override but stay public. The interface now declares init(), which I implement as an empty method, because setup happens in the static init and start path. I also add attachPlugin, which forwards to exceptionRecorder.registerPlugin so registration mirrors unregisterPlugin. Lifecycle onDestroy becomes release. Other touch points I still need to look at are the remaining Agent implementations, AgentHolder, and anything that calls the old names on AgentCore directly.

A test should confirm that this class compiles against the new interface. It should check that setSubmitEnabled(false) unregisters the crash handler and clears isCrashTrackingEnabled, and that isReady still returns true on any connection when wifi-only is off, and only on wifi when it is on. It should check that applyHeaders sets uuid, access-token, sdk-version, os-type, lang and sign, and that pauseTracking with null callbacks doesn't throw.